Tapping the info icon on an astrologer row never shows the about-astrologer menu. When the popup can't be anchored, the tap throws an IllegalStateException about a missing anchor, and in other cases nothing visible happens. Users need that menu to open, anchored to the info icon, every time the icon is tapped.

Right now the listener sets currentAstrologer from the view's Integer tag, then builds a popup through the unclearly named a0 type. It inflates R.menu.about_astrologer through an e.b.e.g_2 inflater into popup.b and assigns an empty a0.b to popup.d. It never actually shows the popup. Instead it calls popup.c.f(), which probably only tries to show the helper, and throws the anchor IllegalStateException when that returns false. So the menu is never shown through the normal path, and the failure case crashes the tap.

I'll use androidx.appcompat.widget.PopupMenu directly. I'll inflate through getMenuInflater() into getMenu(), attach an OnMenuItemClickListener that returns false as the empty one did, and call show(). That way the public API handles anchoring, and I don't have to touch internal fields. The missing-tag behaviour stays as it is. I still need to check that appcompat is a dependency. A test should tap the icon and assert that the popup shows the about_astrologer items and that currentAstrologer matches the tag.